Several UI test classes each carry a private, near-identical recursive helper that gathers every TextView's text under a view, including hidden ones. These should come from one shared place in the test remote-control utility, so the copies stop drifting apart and new tests can reuse it.

In this test class, a private `collect` walks a view tree and adds every TextView's text, descending into ViewGroups. Both the per-row listing of `llList` and `texts(Dialog)` use it. Other test classes have their own copies: one in RoomSocialTest, a StringBuilder variant in LoginJobsTest that appends " | " after each text, and one in RoomJobsTest that uses else-if, so it never descends into a view that is both a TextView and a ViewGroup. TvRemote already has a `collect`, but it returns early for views that aren't VISIBLE. Reusing it would silently change what these tests see, so I want a separate public static helper there that ignores visibility.

I'll make the helper include the view's own text and then recurse, matching the form used here. The one subtle change is in LoginJobsTest: the joined string no longer has a trailing " | ", which only matters if a searched text relied on it. After the switch, the now-unused imports (ViewGroup, List) in RoomJobsTest have to go. The existing dialog and row assertions should still pass unchanged.